The exhibitors filters test reads the recommended-exhibitors strip with its own inline wait-and-scroll loop. The recommendations test now needs to read two similar horizontal strips, exhibitors and products, the same way. The strip-reading logic should be shared by the device tests rather than copied into each one, so that the tests stay short and stay consistent.

Today ExhibitorsFiltersTest finds recommendationListView and waits, on the clock, until the adapter reports 3 items. Then, for each position, it scrolls to that position, calls MenuSteps.layOut, takes the view holder's itemView and reads the TextView R.id.name. A horizontal strip only lays out the items that fit, so the one-by-one scrolling is needed. MenuSteps.rows is not enough, because it reads whatever titles are already laid out. RecommendationsTest is about to read exhibitors_list and products_list from the Recommended screen in exactly this way. Copying the loop three times would be poor, so I'm moving it into MenuSteps next to rows, as a strip(list, id, count) helper.

This test's strip check then collapses to a single assertEquals on the sorted strip texts. The TextView import goes away here and moves to MenuSteps. The behaviour should stay the same: the same wait on itemCount == count, the same "!!" on the view holder, and sorting still done by the caller. The test should still pin down that the three exhibitor names appear in both the strip and the content list.